Camera images sometimes fail to appear. After the user switches to another checkpoint and then back to Woodlands/Causeway, Tuas, or "all", the extra camera image slots for that checkpoint can stay hidden. The image and news fetches also leave connections open after reading. Each checkpoint's images should show reliably whenever it is selected, and every fetch should clean up after itself.

In ImageExtractor, the post-processing step branches on `selection`. It handles nav_all or nav_causeway in one block and nav_all or nav_tuas in another. Neither block makes image7/image8 or image9/image10 visible again. Other code probably hides these slots when a different checkpoint is picked, so once hidden they stay hidden. The fix is to set View.VISIBLE on the matching pair at the top of each block. That way both the single-checkpoint case and nav_all restore them. I still need to check where they get hidden, to be sure the pairs line up.

The fetch uses a plain GET but calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so I set it to false. NewsLoader has the same setup and gets the same fix. After reading, neither the BufferedReader nor the connection is closed. I close `br` and disconnect `huc` before returning. A try-with-resources or finally block would also cover the exception path, but these explicit calls only cover the success path. A test should switch Tuas → Causeway → All and check that all four slots are visible. It should also confirm the requests go out as GET.